When a study word is marked as remembered from the notification, the next word shown skips one item in the list. With three pending words A, B and C, marking A jumps straight to C and B is never shown. Every remaining word should come up in order.

In the MSG_REMEMBER handler, after marking the current word with remberData.updateAll, the code calls studyDataList.remove(StudyNumber) and then StudyNumber++. The remove already slides the next word into the index at StudyNumber. The increment therefore steps past it. With [A,B,C] at 0, marking A leaves [B,C] with the index at 1, so C is shown and B is skipped. The second handler near line 508 has the same remove-then-increment pair, so the fix belongs in both places.

I'll just drop the increment and keep the remove. That is simpler than keeping the increment and subtracting one first. The wrap rule after it ("past the end, back to 0 while items remain") should still handle removing the last element, because the index then equals the new size. That check is worth a look. A test should mark A in [A,B,C] and expect B next at index 0, then mark the final item and expect the index to wrap or the list to empty cleanly.